When a payment complement's related documents carry transferred taxes other than IVA (for example IEPS), or IVA at a rate outside 16%, 8% or 0%, the generated ImpuestosP section is wrong. Those entries are currently folded into the IVA 16%, 8% or 0% buckets based only on the rate, and their importe can be dropped. The ImpuestosP node should report each such tax and rate combination as its own transferred line, with its own base, rate and importe. This keeps the payment totals consistent with the related documents, so the CFDI validates correctly.

Right now the loop over each related document's traslados decides where an amount goes from the parsed TasaOCuotaDR alone. Any rate above 0.14 counts as 16%, anything strictly between 0.06 and 0.10 counts as 8%, and everything else falls into the 0% bucket, which keeps only the base. Exento entries always add to totalBaseExento. ImpuestoDR is never checked, so an IEPS traslado at 0.08 is counted as IVA 8%. A rate such as 0.265 or 0.30 becomes IVA 16%. A rate such as 0.11 or 0.06 lands in IVA 0% and its importe is lost. The ImpuestosP node then emits TrasladoP lines with ImpuestoP fixed to "002".

I want the IVA buckets to hold only IVA. I'll compute esIVA from ImpuestoDR being "002" and tighten the rate ranges to inclusive bands: 0.15–0.17 for 16%, 0.07–0.09 for 8%, and from 0 up to but not including 0.01 for 0%. A missing rate still parses to 0 and so stays in the 0% bucket. Anything else goes into a separate accumulator. That covers non-IVA taxes at any rate, and IVA at a rate outside those bands.

Adding more fixed buckets won't work, because the set of rates for other taxes is open-ended. Instead I'll keep an ordered map keyed by ImpuestoDR, factor type and rate. The rate is formatted to six decimals so equal rates group together and the string can go straight into TasaOCuotaP. The value is a two-element array of base and importe. A LinkedHashMap keeps output order stable, in the order each group first appears, so the XML is deterministic. A small helper, m_acumularOtroTrasladoP, does the get-or-create and add. Non-IVA Exento entries get their own key with an empty rate part and importe 0. When building the nodes I split the key with a limit of -1 so that empty trailing part survives. I emit TasaOCuotaP and ImporteP only when the factor is "Tasa".

The condition that decides whether ImpuestosP appears at all must also be true when the map has entries. Otherwise a payment with only IEPS would lose its whole ImpuestosP node. Unlike the IVA totals, these groups are emitted whether or not their base is positive. The Totales node has attributes only for IVA, so these groups add nothing there. The per-document TrasladoDR output is unchanged.

There are edge cases to keep in mind. A rate between 0.01 and 0.07, or between 0.09 and 0.15, for IVA now produces a "002" TrasladoP with that exact rate instead of being folded into the standard buckets. That is more honest, though the SAT may reject it, and that is left for validation to catch. Negative rates also go to the map. Non-Exento entries are still written at the DR level with TipoFactorDR "Tasa" whatever the input said, and the map key uses "Tasa" too, so the DR and P levels stay consistent. ImpuestoDR is now dereferenced with equals. If it can be null for some input, that would throw, which is probably worth checking in the callers.

Tests should cover several cases. Pin IVA at 0.16, 0.08 and 0 still producing the same TrasladoP and Totales as before. Pin IEPS at 0.08 producing a separate "003" TrasladoP with TasaOCuotaP "0.080000" and the summed importe, with no change to TotalTrasladosBaseIVA8. Check that two documents with the same tax and rate merge into one line. Check that a non-IVA Exento emits a TrasladoP without rate or importe. Finally, a payment with only non-IVA taxes should still produce the ImpuestosP node.